The test PDF screen crashes when a test series has a fractional offer price such as "99.5". It should handle such prices normally. Also, once the PDF list is shown, the "no data" view can still be visible alongside it and should be hidden.

When the PDF list becomes visible, the code sets testPdfList visible and hides noNetworkLayout, but it never touches noDataLayout. If an earlier empty result showed that layout, it probably stays on top of real data. I'll hide noDataLayout in the same place. Inside the mock test box logic, offerPrice is read with Integer.parseInt, and the existing comment itself says this throws on a value like "99.5". That turns a normal decimal price into a NumberFormatException that takes the fragment down.

I'll parse offerPrice with Double.parseDouble and keep the same comparison against zero, so any price at or below 0 still hides mockTestLayout. Whole-number strings like "0" or "100" behave exactly as before. An empty or non-numeric offerPrice would still throw, and that probably needs a look separately. A test should pin down that a decimal price like "99.5" does not crash and leaves the box to the other conditions, that "0" hides it, and that noDataLayout is gone once the list shows.